The update dialog does not show its content: the download, ignore and details controls never appear even when an update is available. The dialog also fails to move focus when a different release comes in under the same version name. Both need fixing so TV users can see and reach the dialog's controls.

Inside UpdateDialog, a call takes onDownload, onIgnore and showDetails and returns composable content. That value is then dropped and never composed, so nothing inside it renders. I will invoke the returned lambda in place with currentComposer and a changed-flags value of 0. This runs it in the current composition. I would rather not restructure the surrounding call, because the other parameters that feed it should stay as they are. The project-level files that go with this, including imports and composer-aware helpers, still need a check.

The focus LaunchedEffect is keyed on shouldShow, hasContent, state.downloadedApkPath, isDownloading, isUpdateAvailable and update?.versionName. Two releases can probably share a versionName but differ by tag. When that happens the effect does not run again and focus stays stale. Keying on update?.tag fixes it, and the precedence of no content, then downloaded APK, then everything else is kept. Tests should check that the controls render, and that focus moves again when only the tag changes.